The request chain in UnstandardRecudeInfoPresenter ends in a call to `.a(...)` on the auto-dispose converter, and `HttpErrorFunction` is used as a raw type. The chain should subscribe the result observer through the normal RxJava/AutoDispose call and use a properly typed error function. This makes it readable, type-checked, and consistent with the other presenters.

Right now the reqUnstandardRecudeInfo chain runs `compose(SchedulerTransformers.singleIoMain())`, then `onErrorResumeNext(new HttpErrorFunction())`, then `as(view.bindAutoDispose())`. It finishes by passing a `LoggingResultObserver<UnstandardRecudeInfoRsBean.DataBean>` to a method named `a`. That name is unclear. The subscribing call on an AutoDispose subscribe proxy is `subscribe`, so I'll use that. The raw `HttpErrorFunction` also drops the generic type, which probably causes unchecked warnings and weakens inference for the observer's element type. Using the diamond `new HttpErrorFunction<>()` lets the compiler infer it from the Single's type.

The same pattern appears in TxInfo, QueryOrder, AboutUs, VipLevel, and several other presenters, so I'm fixing all of them together rather than adding a helper. The observer bodies, request tag, and schedulers stay the same. I still need to check whether `HttpErrorFunction` is generic enough for the diamond to compile in each chain. A test should check that a successful response reaches `onSuccess` and that an HTTP error is mapped and delivered to the observer.